When a local MP4 is paused and its surfaces are destroyed and then recreated (for example when the app goes to the background and returns), playback starts again by itself, ignoring the user's pause. A seek made in that paused state does nothing: with no pipeline, the player just logs that the seek is ignored. A paused local file should stay paused until the user resumes or seeks. A seek should not be lost, so that playback later continues from the chosen position instead of the old one.

Today onSurfaceDestroyed keeps pendingPlaybackRequest set, so the next onSurfaceReady calls tryPendingStartVideo. That method checks only released, pendingPlaybackRequest and isAllSurfaceReady before rebuilding the pipeline. It never looks at playerState, so a paused player is silently rebuilt and starts playing. Meanwhile seekPlayer, when pipeline is null, clears isSeeking, logs an error and returns, so a seek made while paused is dropped.

My first fix is to make tryPendingStartVideo return early when playerState is PlayerState.PAUSED. The request stays pending, and the rebuild waits for an explicit resume or seek. I could instead clear pendingPlaybackRequest on pause, but the surface-destroyed path relies on that flag to remember what to replay, so gating the start is cleaner. Next, in seekPlayer's null-pipeline branch, if a request is pending and playbackMode is PLAY_MODE_MP4, I store the target in pendingLocalPositionMs as seek_time times 1000, clamped at zero. I set pendingLocalSeekAfterPrepare only when that position is above zero, so prepare seeks there, and then I call tryPendingStartVideo. If the state is still PAUSED at that point, the call returns early and the stored position waits for the next start. I still need to check how resume and seek update playerState, and make sure resume reaches tryPendingStartVideo after leaving PAUSED. Otherwise a resume would do nothing. Other modes keep the old log-and-return behaviour.

closePipelineLocked should also clear isSeeking. If the pipeline closes while a seek is in flight, the flag would otherwise stay stuck and block later seeks. Tests should check three things. First, pause, destroy the surfaces, then recreate them: no pipeline is built. Second, a later resume rebuilds the pipeline and continues. Third, a seek while paused with no pipeline makes playback continue from that position, and a seek to zero does not schedule a post-prepare seek.